The remote service binder and the start-result callback use parameter and local names that hide what the values are. The event-listener setter calls its argument `client`, and so does the notification-params setter, though one is a listener and the other is a params object. The core-variant lock result sits in a variable called `result2`, right beside a separate `result` code. The start callback's arguments are a vague "message" and "time". Readers should be able to tell each value's role from its name and doc alone, and behavior, wire order and codes must not change.

In the binder, `setEventListener` takes an `IdPacketSink` named `client`. It logs "RemoveEventListener" with whether that argument is null, and when it is non-null it wraps it in a `ResultCallback` with code 9. `setNotificationParams` also names its `NotificationParams` argument `client` and stores it in `ServiceState.notificationParams`. The core-variant method keeps two results next to each other. One is `result`, the integer code it hands back. The other is `result2`, the `CoreVariantResult` that comes either from `Core.INSTANCE.lockCoreVariant(variant)` or from an `IntegrityUntrusted("core_not_ready", abi2)` built when the Go core check fails. Then an instanceof chain maps that value to a code from 0 to 5.

Nothing here is broken. The trouble is that the names point readers the wrong way. `client` reads like the remote caller when it is really the listener in one method and a params object in the other. `result2` looks like a second copy of `result` when it is the lock outcome that `result` is derived from. I'm renaming them to `listener`, `params` and `lockResult`. I'm keeping the rename local and not restructuring the instanceof chain or the odd `isGoCoreOk() ? true : false` expression, because either would be a behavior-adjacent edit mixed into a naming pass.

The start-result callback has the same problem. `IStartResultInterface.onStarted(String message, long time)` does not say what the string or the long mean. The updated doc describes the string as an error code that is null on success, and the long as the run's start time, so the parameters become `errorCode` and `startTime`. The proxy implementation has to follow. It writes the long before the string, which is the reverse of the parameter order, and the existing comment already warns that the receiver reads in that order. I'm keeping the write order exactly as it is and changing only the names passed to `writeLong` and `writeString`. The interface token and the one-way code 1 stay the same too. Any stub or receiving side that unmarshals `onStarted`, and any implementer of the interface, probably still needs a look so its names agree. Parameter names don't affect the binary contract, so that is only for consistency.

There are a few edge cases to keep intact. A null listener still logs true and skips subscription. When the Go core is not ready, the subscription call is still dropped with only a log line and no error to the caller. The locked branch still takes its code from the variant inside the result, not the requested one. Unknown result types still throw `NoWhenBranchMatchedException`.

Tests should pin behavior that a rename must not move. For `onStarted`, the parcel should hold the long then the string, under the same token, as a one-way transaction with code 1. For the lock mapping, Locked GO and RUST should give 0 and 1, LibraryNotFound 2, SymbolMissing 3, AlreadyLockedTo 4, and IntegrityUntrusted 5, including the core-not-ready path. For `setNotificationParams`, the passed object should land in `ServiceState.notificationParams`.